The rent-out screen fails badly on bad server answers and network errors. If the timing-unit response comes back without a "parameter" object, as an error answer does, the screen crashes instead of just leaving the unit list empty. When submitting a product add or edit fails on the network, the progress dialog keeps spinning and the user is never told. Both cases should be handled gracefully, with a "network request failed" toast on failure.

Right now the timing-unit parsing calls optJSONObject("parameter") and chains optJSONArray("timingUnitList") onto the result. A missing key makes optJSONObject return null, so the chained call throws a NullPointerException. The surrounding try only catches JSONException, so this probably takes the activity down. Switching to getJSONObject makes the missing key throw a JSONException. The existing handler then catches it and mapInfo stays empty. I prefer this to an explicit null check because it reuses the error path that is already there. The following jsonArray == null check still covers a "parameter" object that lacks the list.

The MultipartRequest_1 submit call passes null for the error listener. A failure then calls nothing, and mProgressDialog is never dismissed. I'll pass a Response.ErrorListener that dismisses the dialog and toasts "网络请求失败", matching what the other activities do. That needs the VolleyError import. A test should feed the parser JSON without "parameter" and expect no crash and empty mapInfo. It should also simulate a Volley failure on submit and expect the dialog dismissed and the toast shown.